The diary screens and the shared list adapter still use names from a contacts list. The field holding the adapter is called contactListAdapter in the calendar activity and in the list activity. Inside AdapterList, the backing list is contactList, the constructor parameter is dictlist, and each row's item is dict. None of this code deals with contacts or dictionaries. It deals with diary notes, so anyone reading it gets the wrong idea about what it holds. The names should describe notes, and the app's behaviour must stay exactly as it is.

In the calendar activity the adapter lives in a field named contactListAdapter. onCreate builds it from the static results list of NoteListItem. Later it is rebuilt and set on the listview in listBy_SelectedDate and in the second place where the list reloads, around the cursor loop near the end of the class. Several paths call notifyDataSetChanged on it after clearing results or removing an entry from it: the delete dialog, the date-selection handler, the empty-date_list branch, and onMonthChanged. A Javadoc above the date-selection override also names the field. It says the adapter must already exist because onCreate creates it before any date can be picked. Everything the field holds is a note, so "contact" in the name is just wrong.

This is a naming problem only, and the fix is a rename. I use noteListAdapter because the element type is NoteListItem and the activities already have a noteItem field. That makes noteListAdapter the natural match. I could keep the old names and add a comment explaining them, but that leaves every reader to translate in their head, and a rename costs nothing at runtime. I'm also leaving structure alone. The adapter is recreated on each reload instead of being reused, and results is a public static list. Changing either would mix a behaviour change into what should be a pure rename.

The rename has to cover every use of the field in this activity. That means the declaration, the assignment in onCreate, both reassignments, both setAdapter calls, and every notifyDataSetChanged call. The Javadoc text has to change too, or the comment will point at a field that no longer exists. The list activity has its own contactListAdapter field. It also has a local variable with the same name inside its reload block, which shadows the field. I rename both so the two activities match. The local stays a local, because turning it into an assignment to the field would change which object the field refers to.

In AdapterList, contactList becomes noteList, the constructor parameter dictlist becomes notes, and the per-row local dict in getView becomes item. The constructor comment says the adapter holds the caller's list by reference, and that stays true. The constructor still stores the passed list directly, so clearing results and calling notifyDataSetChanged keeps working as before. getCount, getItem, and the truncation rule read the same with the new names. Notes longer than 7 characters are cut to substring(0, 6), and the even-row colouring is unchanged.

The edge to watch is any reference outside these three classes. The adapter field is package-private rather than private, so another class in the package might touch contactListAdapter or AdapterList.contactList. I still need to search the project for both names before I'm done. Anything missed is a compile error, not a silent bug, so the build will catch it. The static results list and Utils.result keep their names, so other code that reads them is unaffected.

Nothing new needs a test. The existing behaviour should be pinned down instead. Selecting a date with notes fills the list and hides txt_noentry. Changing month clears the list and shows txt_noentry. Deleting a note removes its row. Rows keep showing the title, date, time, and truncated note text exactly as they do now. A clean compile plus a quick manual pass over both screens is enough to confirm the rename changed nothing.